Every Robolectric test class repeats its own reflection code to clear static singletons (DataController, the SConfigsBase preferences, and sometimes others), then reloads Configs. The copies drift apart and are easy to get wrong. Tests should share one way to start from a clean app state.

In MoodCalendarTest's setUp I currently loop over the `sDataController` field on DataController and the `sSp` field on SConfigsBase. For each I make it accessible and null it. Then I call `Configs.load` on the application context before getting a fresh DataController. DataControllerTest, DiaryListViewTest, ViewRecordTest, TabPagesTest and MeTabJobsTest carry near-identical copies. Some also reset LocalImagesTask, SyncTask or SQqSdk, and some add server setup or a `waitFor`/`idle` helper. Each copy is slightly different, so tests that should start the same may not.

I'm moving all of this into one shared `AppState.reset()` used by every test class. Its job is to clear the singletons and reload Configs. In this file that means setUp calls it instead of the reflection loop and `Configs.load`, and the unused `Field` and `SConfigsBase` imports go away. The reset has to cover the union of what the separate classes cleared. Otherwise a test that used to reset, say, SyncTask starts with stale state. I still need to check that each test keeps passing and starts from empty records.